The search listener casts the "return from search" view to a Button just to make it visible. The cast adds nothing and forces a widget import that serves no other purpose. It also breaks if the layout element ever stops being a Button. I want this cleaned up without changing what the search does.

In MyDictSearchListener's click handling, the code clears the search matches for the dictionary and then looks up R.id.searchReturn. It casts that view to Button before calling setVisibility(View.VISIBLE). It then rebuilds the matches from the entries whose word, notes or context contains the query. setVisibility is defined on View, and findViewById already returns a View, so the cast gives nothing. If the layout ever uses an ImageButton or some other view for that id, the cast would probably throw a ClassCastException. Dropping the cast lets me remove the android.widget.Button import, which appears to exist only for this line.

Behaviour stays the same: the return control still becomes visible before matching starts, and the matching loop is untouched. This is part of a broader tidy-up that also cleans parameter naming in DictAdapter.getView. No new test is needed, though a search should still show the return control.